The chat screen's typing indicator parses incoming custom notifications with a JSON helper from an unclear `unnamed` package, and it also imports a view-binding class it never uses. Notification payloads should be parsed with the project's standard fastjson library so the code is clear and consistent.

Today, when a custom notification arrives in P2PMessageActivity, its content goes through JsonParser.parseObject, and getIntValue("id") is read from the result. An id of 1 sets tvSubTitle to the typing text and makes it visible. JsonParser comes from a package named `unnamed`, and it is unclear what it is. The class also imports RxView and never uses it. The notification receiver has the same problem with an `up` helper. Both already deal with fastjson types, so I'll switch both to JSON.parseObject from com.alibaba.fastjson and not keep a wrapper around. I'll also drop the unused RxView import.

Behaviour should stay the same if the old helper really was fastjson's parseObject, but that still needs checking. The parse stays inside its existing try block. A missing id still gives 0 from getIntValue. Other references to the `unnamed` package probably need to be found elsewhere too. A test should send content with id 1 and confirm the typing subtitle shows, then send a payload with no id and confirm it does not.